Two test classes each carry their own private helper that collects the texts of Android TextViews under a view. These are needed because an AndroidView's text is not in the Compose tree. The two helpers differ in shape and in what they return. The wanted outcome is one shared way to read those texts, so the duplication goes away and the tests check view text consistently.

In SupportTest, a private `texts(v: View): String` walks the view tree and joins every TextView's text into a single string. The rules-document check then looks for "Сервис нельзя использовать" inside that joined string. Another test file has its own private `View.texts(): List<String>` extension that does the same walk but returns the texts separately. Keeping two copies invites drift. The joined-string form is also looser: a phrase could match across the boundary between two TextViews. I'll move the list-returning extension into the shared test helpers file, which already holds the common rule waits, and update that file's header comment. Then I'll delete both private copies along with the View, ViewGroup and TextView imports they needed.

The call in SupportTest becomes `decorView.texts().any { phrase in it }`. With that, the match has to fall within one TextView's text. That is fine here, because the document is HTML rendered into a single TextView. The wait keeps its 15_000 ms limit. A test should still wait for the rules text to appear after pressing "Правила", then go on to the FAQ steps.